The image preview dialog loads its pictures through Glide calls written with unclear short names such as withView, single-letter methods, and DiskCacheStrategy.c. This makes the loading behaviour hard to read and inconsistent with the rest of the app, which is being moved to Glide's standard, descriptive API. The preview should read clearly while keeping the same sizing, scaling and caching.

Today the preview dialog checks what it was given. For a Uri it fits the image to a point from DynamicUtils.getFitPointFromUri. For a String that names an existing regular file it uses getFitPointFromFile. Any other String, including directories and missing paths, is treated as a URL sized by getFitPoint. Anything else gets the recommend_ic_room_default drawable. Each branch chains calls like a(x,y), h() and a(imageView) off GlideApp.withView, whose meaning I can only infer. Reading the pattern, a(x,y) is probably the size override, h() a fit-center transform, the final a the into target, and DiskCacheStrategy.c probably the DATA strategy. That matches how the other adapters and views I'm converting in the same sweep use them.

I'll rewrite each branch with with(imageView), override, fitCenter, into and DiskCacheStrategy.DATA. I'm keeping the order and branch structure exactly as they are, and not merging branches or adding placeholders, so behaviour doesn't drift. Only the URL branch keeps an explicit disk-cache strategy, and the Uri, file and default-resource branches stay without an explicit strategy. A test should check that each input type (Uri, existing file, directory or missing path, non-string) reaches the right branch. It should also check that the image is fit-centered at the computed size and that only the URL load caches source data.